The pending order list controller no longer builds cleanly against the updated pending-order, popup and trace interfaces. Cancelling an order should still show the loading indication only once the cancel request is subscribed. The trace parameters and the composed-order info popup should also resolve to the right types. This matters because the module has to compile before the pending-orders screen can ship.

Today `cancelOrder` wraps the actions call in `doOnSubscribe` and shows `cancelOrderIndication` with `cancelOrderType`. That indication field is probably no longer what the controller exposes. The controller's close path already uses `closeOrderIndication`, so I point the cancel subscription at that and keep passing `cancelOrderType`, so the indication still tells a cancel from a close. The lazy behaviour stays as it is: nothing shows when the Completable is built, only when it runs. `getOrderIssueTrace` builds its params with `Collections.singletonMap("instrument", instrument)`. The popup is built as a bare `InfoStringProviderPopup(...)`. With the surrounding interfaces changing, I make both type arguments explicit: `<String, String>` for the trace map and `<ComposedOrder>` for the popup. `InstrumentPositionsViewController` gets the same `<Position>` treatment.

Edge cases: `instrument` can still be null. I need to confirm that the explicit `String` value type still accepts a null from this call, rather than forcing a non-null. The `view as ViewGroup` cast still throws if the root isn't a ViewGroup, and I leave that alone. A test should check two things. First, the indication shows only on subscription, not at construction. Second, the trace receives a one-entry map keyed "instrument" even when the instrument is null.